Several screens let a user attach a picture: the profile photo, a picture sent in a product chat, a review photo and a testimonial photo. Only the payment-proof upload has an automated check today, and its photo-picking steps are written inline in the payment tests. A broken upload on any of the other screens would go unnoticed. Each of these flows should be checked end to end: the user picks a gallery image, the exact same bytes end up on the server, and the screen then shows the picture (or, for the profile, keeps it when reopened).

Right now pickProof in PaymentTest does the whole gallery routine by hand. It grants the media-read permissions, clicks the second entry of the chooser AlertDialog, checks that the next started activity is ACTION_PICK, writes a tiny JPEG to a temp file and feeds it back with receiveResult. No other test goes through a picture upload, so the profile, chat, review and testimonial uploads have no coverage at all.

Copying that routine into AccountTest and ReviewTest would leave four or five near-identical blocks. Instead I move it into ShopTesting as a shared helper that takes the host activity and returns the bytes it wrote, so each test can compare them later. The caller still taps its own photo control first, because the helper assumes the chooser is already open. pickProof then becomes a tap on upload followed by the helper call, and PaymentTest loses its now-unused imports. I also need a way to fetch what the server serves at a returned link, so a small download helper opens the URL and reads all the bytes. That lets every test check the stored file exactly with assertArrayEquals, rather than only checking that some link exists.

In AccountTest, the profile test waits for InformasiUser to load the name and fills in a birth date, probably because saving needs one. It then taps fotoProfil, picks the photo, taps gantiFotoButton, and waits until foto_profil is non-empty before comparing bytes. The upload is asynchronous, so every check is preceded by a waitFor. To show that reopening keeps the photo, I rebuild the activity and wait until the value stored in the "settings" preferences, under a key whose name is unclear, equals the server's foto_profil. The chat test taps attachButton, picks the photo, and confirms the follow-up dialog with its positive button. It then finds the chat row whose tipe is "gambar", treats its pesan_teks as the link, downloads it, and waits for the reloaded thread to contain that link.

ReviewTest gets the same pattern for a review photo (url_gambar_ulasan, with imagePhoto becoming visible on the row) and for a testimonial photo (url_gambar_testimoni, with the solver view visible on Budi Santoso's row).